Trip rewards (mapping type 5) and a vehicle's pricing set are not mapped in the main ResponseMapper. Both live in the companion file that holds "the rest of ResponseMapper", written against names the domain model no longer has: TripReward.Action, a reward field, Money(amount = …) and a map method. Please bring both into the main mapper, matched to the current TripReward, TripRewardType, Money and Converter3 shapes. Also provide a way to map one vehicle price list on its own, so a pricing set can be built for vehicles. Trip rewards and vehicle prices should then reach the app without stale code in the way.

Today the main ResponseMapper's `when` has branches for type 4 (LocationResponse to WeLocation) and type 6 (friend referral), and a guard for values outside 0..6, but no branch for 5. The type 5 handling sits in the companion file's `when`. That version builds TripReward(reward = Money(amount = …), action = …) from a TripReward.Action mapping. PricingSetMapper there overrides `map`, while the other Converter3 users I'm working with, such as PromotionMapper, implement `convert`. That code is probably out of step with the current types, so I'll move it rather than patch it in place.

In the main file I'll add a type 5 branch. It casts to TripRewardResponse, maps TripRewardTypeResponse to TripRewardType with an exhaustive `when` (no else), and builds TripReward(amount = Money(value, currency), type). Leaving out an else is deliberate: a new response enum value should fail to compile until it gets a domain counterpart, and I'll carry that comment over. PricingSetMapper moves here with `convert`. It keeps its positional contract: standard first, wesharePlus second. Getting that order wrong would silently swap the two price lists, so the comment stays too.

PricingSetMapper needs a Converter3<PricingResponse, Pricing>, so I'll add a small internal VehiclePricingMapper. It copies basicFee, currency, perDay, perMinute and perMinuteStopOver one to one. The companion file drops the moved branch, the moved class and the now-unused DTO imports, leaving its `else` throw as it is. TripRewardResponse and TripRewardTypeResponse become public instead of internal, probably because this mapper lives outside their package's module. Whatever constructs ResponseMapper(5) or a PricingSetMapper still needs a look to be sure it reaches this file.

Tests should pin down that mapping type 5 maps each of UNPLUG, RELOCATE, PLUG and UNKNOWN to the same-named TripRewardType. The Money should carry the response's amount and currency unchanged. PricingSetMapper should put the standard pricing first and wesharePlus second. VehiclePricingMapper should copy every field without altering it.